Several handlers use throwaway local names like intent2, intent1, tage, i, b, l, file2 and exitDialog1. These names say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

In the JPush receiver's NOTIFICATION_OPENED branch, the code builds an Intent for MainActivity and calls it intent2. It copies all push extras from the bundle into it, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it from the receiver context. Nothing is wrong with the behavior. The name just reads like a leftover, probably chosen to avoid clashing with the receiver's own intent parameter. Renaming it to mainIntent keeps it distinct from that parameter and states what the Intent is for. The same cleanup applies elsewhere: the login redirect in BaseObserver, the picker-mode flag and result Intent in AddressActivity, the cancel dialog in SettingActivity, the withdrawal amount, the saved image file, and the phone check and onTick parameter in BindPhoneActivity.

This is purely local renaming, so it should go through with the existing comments, flags and extras unchanged. The one risk is shadowing. Each new name must not collide with a field or another local in scope. For example, in BaseObserver the new name intent has to be free inside that method. A compile should catch a clash with another local, but not one with a field, since Java lets a local shadow a field. A test would only need to confirm that tapping a notification still opens MainActivity with the push extras intact.